The image adapters call the image loader through a scatter of differently named helpers, and the dp-to-pixel conversion sits on the rounded-corner transform class. This makes the code hard to follow and reuse. The photo grid with a delete icon should use the same consistent loader entry points and a shared dimension helper. Rows should still show rounded 5 dp corners.

Right now the delete-enabled photo adapter builds its corner transform with a radius from RoundedCornersTransform.dpToPx(activity, 5.0F) and loads each row through ImageLoader2.loadTransformedImage. The loader is being reshaped around a small set of entry points: load, loadInActivity, loadWithTransform and loadRoundedImage. Unit conversion is moving to a general DimenUtils.dpToPx in the common utils package. That fits better than keeping it on the transform class, because other adapters such as ZimMessageAdapter need the same conversion. So here I import DimenUtils, compute the radius through it, and call loadWithTransform with the same context, transform, url and view as before.

Behaviour should stay the same. The transform is still built from activity, so setActivity must still run before any row binds. The delete icon stays visible, and both click listeners stay attached. The new dpToPx rounds dp times the display density. I should probably check that the old helper computed the same thing, so corners don't shift by a pixel. Any remaining callers of the old loader and conversion names need to move too. A test should confirm the radius for 5 dp at several densities, and that a bound row shows the image with the transform applied.